The shopping cart screen still refers to its pull-to-refresh layout and its JSON serializer through unclear short type names and the old SmartRefreshLayout package path. Other screens are moving to the refresh library's current package and readable types. This screen should do the same, so it builds against the same library and a reader can tell which types it uses. Refresh and checkout should keep working as they do now.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its private onRefresh handler takes a parameter typed as g.z.a.b.b.j_2 and only calls loadShoppingCart. At checkout it builds a g.k.c.f_2 to turn merchandiseList into the "mList" extra sent to ConfirmOrderMaterialActivity, next to the "detail" and "isFromCart" extras. MyBankActivity, InvoiceRecordActivity, ExchangeRecordFragment and MyBaseRecycleViewActivity are being moved to com.scwang.smart.refresh.layout, with RefreshLayout in place of j_2. If this file keeps the old package and type, it would mix two refresh APIs and probably stop compiling. I'd rather name the real types, SmartRefreshLayout, RefreshLayout and Gson, than keep the short names, which hide what the code depends on.

The swap is type-level only. The refresh callback still just reloads the cart, and the checkout branch still requires checked items. Otherwise it shows the toast "请选择商品". Still to check: the listener that calls onRefresh really passes a RefreshLayout. Also, the serializer call is still written as z on the Gson instance, so I need to confirm it resolves to a method that produces the JSON the confirm-order screen expects. To verify, the project should compile, pulling down should reload the cart, and checking out with items selected should open the confirm screen with a readable "mList" extra.